Reopening the editor's "say" tab reloads the last saved page from the network, even when the device already has it cached. The tab should show the cached copy right away, while a freshly fetched URL should still load normally from the network.

Today, when the presenter sets up the WebView, it reads the saved URL under KEY_URL from prefs and calls loadUrl with the WebView's default cache mode. That means a network round trip before the page appears, and a blank or failed view when the network is slow. Later, once a new URL arrives in the result callback and end(false) returns true, it stores the URL and loads it. I want the initial load of the remembered URL to prefer the device cache, so I set the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK just before that loadUrl call.

The cache mode sticks to the WebView's settings. So when a fresh URL comes back from the server, I have to reset it to LOAD_DEFAULT before loading. Otherwise the new page could be served stale from the cache. I'm only doing this on these two load paths, not as a global setting, because the cached-first behaviour is only wanted for the remembered page. The editor test should assert that the WebView's cache mode is LOAD_CACHE_ELSE_NETWORK after the tab is reopened with a cached page.